On the group detail screen, stale data leaks into later actions. If a member is removed and I then open "add participant", the removed member still counts as present. If I rename the group and then add a participant, the old group name is carried along. Later actions should reflect the group's current state.

When the add action is chosen, the activity builds an intent for NuevoParticipanteActivity. It passes participantesArrayList as the existing members, plus ngrupo as the group name. Removing a member in this visit drops that person from personalList. As far as I can tell, nothing keeps participantesArrayList in step, so it goes stale. Likewise, a successful title edit calls materialToolbar.setTitle(xtitulo) but leaves ngrupo at the old name.

I could try to patch participantesArrayList at every removal point. Instead I'll build the usernames fresh from personalList, using getUsuario(), at the moment the intent is made, since personalList is what actually reflects removals. For the name, I'll assign ngrupo=xtitulo right where the toolbar title changes, inside the success path, so a failed write still leaves it alone. Other readers of participantesArrayList probably deserve a look too. A test should remove a member and then open add, checking that the name isn't in the extra. It should also rename, open add, and check that the new name arrives.